The obbligato load-state class in app.ixvito.task is named IxviToTask, but nearly every Kotlin caller imports it under the alias ObbData. The chorus state class in app.karaoke.lib.ixvito.core.request is also called IxviToTask and is aliased to ChorusData. Two unrelated classes sharing one name makes the code confusing. Callers should be able to use the real, distinct names directly without import aliases.

Right now the class in app.ixvito.task is declared as IxviToTask. The Kotlin business executors and the obb handlers import it with "as ObbData". The chorus class in core.request has the same simple name and gets aliased to ChorusData. A few files, such as ObbNoNetHandler and ChorusAccJceHandler, import it without an alias and write IxviToTask in their constructor types. Because the name is the same in both packages, a reader has to check the import to know which task is meant. So I'm renaming the classes to ObbData and ChorusData, their de facto names, instead of adding more aliases.

In this Java helper, the import and the parameter types of onReply and initHttpDnsUrl change to ObbData. The method bodies only call getListenerProxy and getSubTasks, so nothing else in them needs to change. Every alias import becomes a plain import. I still need to search for any remaining references to IxviToTask, including reflection or proguard rules, probably elsewhere. Compiling the whole module is the main check.